The wire transfer response models, along with many other request and response classes across the app, mark their JSON keys with an annotation imported as `w3.c_2`. The name is opaque, so readers cannot tell which serializer is being used or what the annotation means. These models should use Gson's standard `SerializedName` annotation everywhere, with every JSON key name kept exactly as it is, so the mapping is clear and easy to maintain.

Right now `WireTransferResponse` and its nested `WireResponseData` and `WireAddress` annotate each property with `@c_2("...")` from `w3.c_2`. That covers `data`, `beneficiary_info`, `bank_info`, `intermediary_bank_info` and the address fields `address_line_1`, `address_line_2`, `city`, `country_code`, `postal_code` and `region`. What `c_2` actually is remains unclear from its name. I'm swapping the import for `com.google.gson.annotations.SerializedName` and leaving every string literal alone, because a renamed key would quietly turn the nullable fields into nulls. I'm not adding a Kotlin-specific naming policy or renaming any properties. The explicit per-field annotation keeps snake_case keys apart from camelCase properties, and it follows the same convention other classes in the codebase are moving to.

The same swap has to happen in every other file that uses `c_2`. Most of them are Kotlin files with an import. Some Java files refer to it by its fully qualified name, such as `PointsBalance` and `CashbackTier`. Once all of those are converted, it's worth checking that nothing still imports `w3.c_2`. A test should deserialize a sample payload into `WireTransferResponse` and confirm that each section and each address field lands on the right property, and that a missing section comes back as null.